In the buy/sell list, a row whose buy value is zero keeps whatever count, label, color and arrow it showed before. Recycled rows can then show stale buy or sell data. Zero rows should come out blank, with no arrow.

In the adapter's getView, when buySellCount exists and getBuy() is not null, the code handles two cases. A negative value means sell: red text, the absolute count, and a visible arrow. A positive value means buy: green text, the raw value, the buy label, and the arrow hidden. A value of zero matches neither branch, so nothing is written. Because ArrayAdapter recycles views, a row reused from an earlier sell or buy item keeps that item's text and arrow. The comment above the block even says so.

I'll add a final else that empties buySellCount and buySellText and sets rowArrow to GONE. The earlier branches already follow this set-everything pattern. I won't reset the text color here, because empty text makes it invisible. The comment needs to say that zero clears the row.

A test should bind a sell item, then a zero item, into the same view. It should check that both texts are empty and the arrow is gone.